Several local variables in the custom task field class have vague or misleading names, which makes the field-building code hard to follow. Examples are `ar`, used both for a JSON array of option codes and for a spinner adapter; `known` for the training-audit hint text; `finalTvLabel1` for the drop-down label; and `mapMT` as a parameter name. Maintainers reading or changing the drop-down, checkbox and double-spinner code have to work out what each one holds. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

The class builds its UI controls and parses stored values with locals whose names say little. The same name `ar` appears in three places. In two of them it is a `JSONArray` parsed from `Value` (or `caf.Value`), whose entries are integer option IDs fed to `GetValueIndexBydID`. In the third it is a `SpinnerAdapter` holding the "NA" placeholder for the child spinner. A reader who scans for `ar` lands on unrelated types. In the checkbox builder, `known` is the red `TextView` showing `R.string.TrainingAuditHint`, and the listener adds or removes it when `nFunctionality` is `CHECHKBOX_TRAINING_AUDIT`. The name hints at nothing about training. `GetDropDownField` calls its label `finalTvLabel1`. That name is a leftover of needing a final local for the anonymous listener, and the "1" suggests a second label that does not exist. The double-spinner path names its adapter `Spinnerarrayadapter`, which is odd in casing and in meaning.

So the need is readability only, and my plan is plain local renames. The JSON arrays become `arCodes`, since they hold option codes. The hint view becomes `txtTrainingText`, and the drop-down label becomes `tvLabel`. Both child-spinner adapters become `adapterChildControl`. One is the "NA" placeholder in the double-spinner builder; the other is the adapter built from `mapRiskAreas` when the parent selection changes. They serve the same role, and because they live in separate scopes the shared name cannot clash. For `InitDoubleSpinner` I rename the parameter `mapMT` to `mapMultiTargets`, to match the field it is stored in, and write `this.mapMultiTargets = mapMultiTargets`.

That last rename is the one spot where shadowing matters. Once the parameter shares the field's name, the `this.` qualifier is essential, and it is already there. The same style is used for `mapRiskAreas` and `strLabel2` on the next lines, so this is consistent. Renaming a parameter does not change the method signature for Java callers, but I should still check nothing depends on parameter names by reflection. That is unlikely.

`tvLabel` is captured by the anonymous `OnItemSelectedListener` and the other selection code that set the background colour from `arOptionColors[position]`. The declaration keeps `final`, so capture still works. I need to update every reference inside those listeners, in both branches: the `lastPos` check and the `lastPos == -1` first-fire case. One missed reference would fail to compile, which at least makes mistakes visible. I also need to check that no other local or field in the enclosing scope is already called `tvLabel`, `txtTrainingText`, `arCodes` or `adapterChildControl`, since a new local could shadow a field. The comment in the checkbox listener mentions `known` by name, so it should say `txtTrainingText` instead.

I am deliberately not going further, even though the code invites it. I could lift the repeated colour-setting logic into a helper, fix the `CHECHKBOX` spelling in the enum, or replace `FILL_PARENT`. Each of those touches behaviour or other files, and this change should stay a pure rename that is easy to review. The `e.printStackTrace()` handling and the `Integer.parseInt` on JSON entries also stay untouched.

No new test is strictly needed, since behaviour does not change. Still, existing coverage should confirm a few things. Checkbox toggling on a training-audit field should still add and remove the hint view once per toggle. Drop-down selection should still colour the label. The double spinner should still show "NA" until a parent choice, then list the matching risk areas. Multi-select values stored as JSON code arrays should still map to the right indices.